In PatientGroupMsgActivity's sort method, the timing variables are named `t` and `t1`, which says nothing about what they hold. The duration log should read clearly so anyone maintaining the sorting code can see at a glance what is measured. Behaviour must stay the same.

The sort method takes `System.currentTimeMillis()` at the start and stores it in `t`. It then fills each patient's filter name from the first-letter spelling of the show name, groups the patients into a list, takes a second reading into `t1`, and logs "排序耗时：" with the difference through `LogUtil.error`. The logic is fine. The only problem is that `t` and `t1` are cryptic, and `t1` reads like a second of the same thing rather than an end time.

I'll rename them to `oldTime` and `newTime`. Those names match the start/end roles and keep the subtraction `newTime - oldTime` obvious. I'm leaving the log level, message text and measurement points exactly as they are, because this is purely a readability change. The variables are local to `sort`, so nothing else needs to change. No test is really needed beyond confirming the sorted output and the log message stay unchanged.